When a pull-to-refresh or a payment request fails on the pay screen, the loading UI gets stuck. If updating checkout info or reloading payment methods throws, the pull-to-refresh spinner keeps spinning. If creating the bill, or reloading the order or cart afterwards, throws, the awaiting-payment view stays on screen. The user is then left with an indicator that never goes away and cannot tell that the action failed. Both indicators should always be dismissed once the operation ends, whether it succeeds or fails. The error should still reach the usual error handling.

In onRefresh, the launched job emits true to isPullToRefreshLoading. It then calls checkoutInfoInteractor.updateCheckoutInfo with needReloadCart and needReCalculate, then paymentMethodsComponent.onRefresh, and only after both emits false. The bill-creating paths work the same way. They set awaitingPaymentViewVisibility to true, call interactor.createBill, possibly loadOrderById, then loadCartAfterPay when newCartId is present, and reset the flag to false as the last step. Any exception on the way skips that reset. launchJob forwards the error to postError, but the flag is never cleared. The cause is simply that the cleanup sits on the happy path.

The fix is to wrap each sequence in try/finally and move the reset into the finally block. I don't want to clear the flags from the postError handler. That would only cover the launchJob error path, and it would scatter UI state handling away from the code that set it. I also won't catch the exception here, because callers and launchJob still need to see it.

In payWithLinkedMethod I'll make the try an expression that yields the bill. That way navigator.toOrderDetail stays outside the finally region and runs only after the view is hidden, in the same order as today. Inside the try I'll rename the local to bill so it doesn't clash with the outer order. The other PayViewModel has the same pattern in its new-detail-flow branch and should get the same treatment. Its old flow never touches the flag, so it stays untouched. Cancellation counts as well. With finally, a cancelled coroutine also resets the flags, which is the behaviour I want.

Tests should make createBill throw, and separately make loadCartAfterPay and loadOrderById throw. Each case should assert that awaitingPaymentViewVisibility ends false, that the exception still propagates, and that no navigation happens. For refresh, make updateCheckoutInfo throw. Assert that isPullToRefreshLoading ends false, that postError receives the error, and that paymentMethodsComponent.onRefresh is not called.